The preview lambdas in TQLoaderComposables still call dotsLoading, dotLoader and circleLoader, which are no longer the names of the loader composables. The previews need to render through the current dot and circle loader components again so they compile and stay in sync.

Right now containerPreview calls dotsLoading(), solidTypePreview calls dotLoader(loaderType), and shadowTypePreview calls circleLoader(loaderType). I'm treating these as stale references to the loader composables. The fix is to point each preview at TQDotLoaderComponent or TQCircleLoaderComponent. The container preview calls the dot component with no arguments, so it relies on that component having a default for its loader type; I should confirm that before relying on it. The typed previews pass the TQLoaderType straight through. The spinner preview between them stays as it is.

I'm not keeping aliases under the old names. That would leave two ways to call the same thing and hide the drift. I'll search for remaining callers of dotsLoading, dotLoader and circleLoader elsewhere. The main check is that the file compiles. Beyond that, it's worth rendering the previews once to see that the solid type shows dots and the shadow type shows the circle loader.